OverridingChecker still depends on Kotlin runtime and reflection internals. It uses the internal descriptor, type and deserialization classes under kotlin.reflect.jvm.internal.impl, the generic Function2 interface, and CollectionsKt.firstOrNull. The rest of the project is moving to its own descriptors, types, deserialization and utility packages and to its own functional interfaces. This file now mixes both worlds, so its descriptors and callbacks cannot be exchanged with the migrated code. The checker should work only with the project's own descriptor and type classes and callback interfaces. Its equivalence logic must behave exactly as it does today.

Today the checker imports CallableDescriptor, CallableMemberDescriptor, ClassDescriptor, ClassifierDescriptor, DeclarationDescriptor, PackageFragmentDescriptor, PropertyDescriptor and ValueParameterDescriptor from the Kotlin reflection internals. It also takes DeserializedPackageFragment and KotlinType from the same tree. Kind and OriginalDescriptor, though, already come from the project's descriptors package, so the file is half-migrated. It walks overridden descriptors with CollectionsKt.firstOrNull. In areParametersEquivalent, when either parent is a CallableMemberDescriptor, it calls parentEquivalenceCheck.invoke on a Function2.

The problem is type identity. Neighbouring code already speaks in descriptors.ClassDescriptor, descriptors.PropertyDescriptor and the rest. A ClassDescriptor from kotlin.reflect.jvm.internal.impl is a different type, so instanceof checks and parameter types silently stop matching across the boundary. The same applies to callbacks: DelimiterSearchLambda now implements app.common.BinaryAction with apply2 instead of Function2.invoke. A caller passing such an object into areParametersEquivalent would no longer fit the old signature.

I could keep Function2 and wrap BinaryAction in an adapter. That would leave the Kotlin dependency in place and add indirection for nothing. So I point every descriptor import at the descriptors package and use deserialization.DeserializedPackageFragment and types.KotlinType. Function2 becomes BinaryAction, and invoke becomes apply2. CollectionsKt.firstOrNull becomes app.util.ListUtils.firstOrNull. Another migrated file imports a ListUtils from the collections package instead. I need to confirm that app.util.ListUtils really exists and has a firstOrNull taking an Iterable that returns null when empty. The overridden-descriptor loop depends on that null to return null.

This file still uses Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and that is left alone here. Migrated files disagree on the replacement: one uses NullChecks, another uses intrinsics.Intrinsics. Picking one belongs with a broader decision. The I1_2 import also stays. What has to change elsewhere: every caller of areParametersEquivalent must pass a BinaryAction. Any class implementing TypeEqualityChecker, and the interface itself, must agree on the new parameter type. I will check those signatures. The cast of apply2's result to Boolean still holds, since callbacks return boxed Booleans.

Tests should pin behaviour, not names. Equal ValueParameterDescriptors are equivalent. When a parent is a CallableMemberDescriptor and the BinaryAction returns false, the result is false. The callback receives the two containing declarations in order. An empty overridden collection makes the walk return null, and a non-empty one picks the first element.